After the design-system kit update, this file no longer compiles. The button, info-block and simple-control-button wrappers still pass parameter names and argument shapes that the kit components no longer accept. The wrappers need to be brought in line with the current kit API so they keep their look, alignment, test tags and click behaviour and keep building with the rest of the module.

The wrappers call DsKitButton with textAsSpanned and testingName, and DsKitSimpleControlButton with iconItem, size, style and testingName. Those names need renaming: DsKitButton takes text and testTag. The control button takes icon, sizeIn, styleIn and testTag, which matches how the sibling InfoBlockWithTwoButtons and InfoBlockWithContent wrappers are being moved over. The underlying info-block call passes fillWidth, selectable, menu, image and loadedImage, all as fixed values like false or null. The companion files drop an explicit isLoading = false in the same way, so these parameters have probably been removed or given defaults, and I can leave them out. I should confirm that against the kit signature. testingName stays on that info-block call because nothing suggests it changes there.

The used parameter now appears to want an Array<String?>. The texts argument here is probably a non-nullable-element array, and Kotlin arrays are invariant, so I convert it with texts?.let { arrayOf<String?>(*it) }. The sibling InfoBlock does exactly the same. That keeps a null texts as null instead of an empty array. A Compose UI test should confirm that the "Button", "InfoBlock" and "CloseButton" tags still resolve, and that the text lines render in order.